The schema comparison (ldapdiff -S) misses real differences. Two attribute types that both lack an optional value, such as a superior, count as identical. Nothing after that value is checked, so a difference like SINGLE-VALUE goes unreported. An attribute with no IBM extensions, and so no column or table name, can crash the comparison. Object classes have similar faults: a class with no must or may list is checked against the previous class's list, or matches anything. Every field that both sides define should be compared, and a missing list should count as empty.

In the attribute comparison, each optional field is handled the same way. If exactly one side defines the value, the method reports it and returns FALSE. Then comes `if ( x2 == null || x == null ) return TRUE;`, which means both are null at that point. So once a single optional field is absent on both sides, the method stops and calls the attributes equal. Superior is the first field checked, and most attribute types have no SUP. For a common attribute, none of equality, ordering, substring, length, access class, column name, table name or any later field is ever looked at. The new test targets it: sampleSingle has no SUP and differs only by SINGLE-VALUE, yet the comparison would report nothing.

The fix is to make each of those guards skip only its own comparison and fall through to the next field. I keep each one-sided check returning FALSE. I replace every early return with `if ( x2 != null && x != null )` placed in front of the existing `if (!x2.equals(x))` block. The result is a nested if without braces. That is a little terse, but it wraps the existing block without re-indenting it. I also change the comment above the chain, because it describes the old "stop at the first missing value" rule.

The column and table name checks have the opposite problem. They call `dbColName2.equals(...)` and `dbTabName2.equals(...)` with no null test at all. The existing comment even says the secondary must be non-null or a NullPointerException ends the comparison. Before, the early returns hid this. An attribute without IBM extensions has no access class, so the method returned before reaching these lines. Once comparison continues past access class, these lines run for such attributes and would throw. I make both null-safe. Null on both sides is equal. Null on one side only is a difference, reported through the same verbose output.

In the object class loop, `sortedreqvalues` and `sortedauxvalues` are set only when the must or may table is non-null. For a class with no MUST or MAY, the sorted list left over from the previous class in the loop gets compared. I reset both to null at the start of each pass and update the comment above their declaration to match.

The last fault is in `compareVectors`. When either vector is null, both loops are skipped and it returns true. A class with no MAY list would therefore match a class that has one. I treat null as empty. If either argument is null, the result is true only when both are null or empty. The old `if(vec1!=null && vec2 != null)` wrapper is now redundant, but leaving it in place costs nothing. The javadoc and the comment near the second call site both say null matches anything, so both need updating.

The test should add an attribute with no SUP and no IBM extensions to both servers, the same except that only one side has SINGLE-VALUE. It should then check that `-S` prints the "! Attribute : sampleSingle" line. That covers the early-return bug and also catches the null column and table name crash, since the comparison has to get past those fields. The earlier assertion, that identical schemas still print only the start and end messages, should keep passing. That guards against the null handling now flagging equal attributes. It is probably also worth a check that an object class with no MUST is not compared against its neighbour's list.